Keyframe lists are handled through the opaque A7.a_2 type and a bare c() call, so it is unclear that MultiTypeHandler is checking whether an animation keyframe is static. Other code already works with these as Lottie Keyframe objects. The handler should use that same type and its named static check, with behaviour unchanged.

Today MultiTypeHandler reads its target as a List and casts the first element to A7.a_2, calling c() to decide things. In Z0 a true result yields a p7.g_2 built with 1 and the list, otherwise a p7.j. In h1 the answer is true only when the list holds exactly one element and that element's c() is true. The code gives no hint that c() means "is static". The keyframe-building code in ChatService is moving to com.airbnb.lottie.value.Keyframe, reading startValue and endValue and producing aligned keyframes via copyWith. So the list elements these methods see are probably Keyframe instances now, and a leftover A7.a_2 cast could fail at runtime.

I'll import Keyframe and switch both casts to it, calling isStatic() in place of c(). I won't add an emptiness guard to Z0: the comment says an empty list throws, and that stays. h1 keeps its size check of exactly one. Any other remaining A7.a_2 casts in the project still need a look. A test should confirm that a single static keyframe makes h1 true and Z0 return p7.g_2. A non-static first keyframe should make Z0 return p7.j. A list of size two should make h1 false.